When the address type selector is visible in the address details bottom sheet, "Home" should come pre-selected when the sheet opens. Right now nothing is selected, so users see no default type and may submit an address with no type chosen.

The view setup reads the showAddressString boolean resource and, when it is true, makes layoutAddressTypes visible and immediately calls performClick on imageViewHome. The click listeners for imageViewHome, imageViewWork and imageViewOther are attached later in the same setup path. At the earlier point imageViewHome has no listener yet, so performClick does nothing. The home selection logic never runs and no type ends up chosen.

I keep the visibility change where it is and move the performClick call to just after the three listeners are set, guarded by the same showAddressString check. That way the home handler (the ClickHandler with index 2) runs exactly as it would on a real tap. I prefer this to calling the selection logic directly, because it keeps a single code path for selecting a type. When showAddressString is false, nothing changes. A test should open the sheet with the flag on and check that Home is selected. It should also check that with the flag off, no type is selected.